Every serial command in the AZA local 200 reader is sent and then checked for a receiver error as two separate steps. Each logger record's parse failure is also turned into a connection error by hand. The same pattern is repeated across the AZA connection classes. Each reader should handle errors the same way, so that an error byte or a malformed record always produces a consistent connection exception without per-call boilerplate.

Right now the reader opens the connection and sends 'A'. It calls AzaProtocol.checkError on the reply and parses a count. For each index it sends 'R' with a four-digit parameter from digitsOrException, checks the reply for errors again, and cuts the record out between the local record markers. It then calls parseDaysRecord with 14 days, catches IllegalArgumentException and rethrows it as Aza100ConnectionException with "Wrong logger record from the receiver: ". I want to use the shared helper in AzaProtocol that sends a command and checks for errors in one call, and a record parser that probably does the exception conversion itself, so this class stops doing it.

The helper that opens and closes the connection around a single command suits Aza100Connection. It does not suit this reader, which runs many commands in one session, so the explicit openConnection and closing finally stay. I still need to confirm that parseRecord maps bad input to Aza100ConnectionException, since otherwise an IllegalArgumentException would escape. Tests should cover three things: an error byte on 'A' or 'R' raises Aza100ConnectionException, a malformed 'R' record raises Aza100ConnectionException and not a runtime exception, and the connection is closed in both cases.